Several endpoint constants in MouthpieceUrl have names that say nothing about what they do. The collection list is fetched through base_resetpwdbycellphone, collection deletion goes through base_obtainappversion, and help, order lookup, profile update and password change have similarly misleading names. This makes screens like CollectActivity hard to read and easy to break. Each endpoint and its calling method should get a name that matches its purpose. Behaviour, requests and parameters stay as they are. CollectTest has to keep working against the renamed constants.

Right now CollectActivity loads the user's collections by POSTing userId to MouthpieceUrl.base_resetpwdbycellphone, and it deletes them by POSTing collectionId to MouthpieceUrl.base_obtainappversion. The private methods carry the same names, and the comments above them ("Loads the user's collected items", "Deletes the given comma-separated collection ids") are one place their real purpose shows. HelpActivity, LogisticsActivity, PagerC, ModificationPersonalInformationActivity and ChangePasswordActivity have the same mismatch. I'm renaming the fields to base_collectionlist, base_collectiondel, base_help, base_orderuserfind, base_userprefect and base_changepwd, and renaming the wrapper methods to match. Keeping the method name equal to the constant follows the pattern the code already uses, so that seems the clearest choice.

These fields are public and mutable, and CollectTest reassigns them directly, so the test has to move with them. The test saves the list URL and then swaps it for the delete URL. That way the refresh after a delete gets an error object instead of a list. Later it points the list URL at a path that fails, to trigger the "请求异常，请稍后重试" toast, and at the end a finally block restores it. Every one of those assignments needs the new name, or the test won't compile. Worse, it could leave the wrong field overridden for other tests.

What the test should still pin down is unchanged: after the delete, the grid still shows the earlier items, and a failed first load shows the toast without finishing the activity. Other callers of the old names probably exist in files I haven't touched yet, so I need to search for them before this compiles cleanly.